The toolbar binding class still depends on the old `toolbar.ViewIds` ids holder and on a homegrown `views.ViewFinder` lookup helper. Meanwhile the sibling bindings it works with are moving to the standard AndroidX view-binding lookup and the app's new resource packages. It should use the same id source and lookup as they do, so the binding keeps compiling and behaves consistently.

Today `ToolbarBinding.bind` treats the root as the secondary `Toolbar`. It looks up `toolbar_icon` and then `toolbar_title` by id through `ViewFinder.find`, and it keeps the last id it tried so the failure names the missing view. The ids come from `toolbar.ViewIds`. The other bindings in this refactor, for example the relative layout binding that calls `ToolbarBinding.bind` on its toolbar child, now use `ViewBindings.findChildViewById` with ids from `R`. I want this class to match them. I'll point the ids import at `app.resources54.ViewIds`, which I assume holds the same `toolbar_icon` and `toolbar_title` constants; that still needs a check.

I'm keeping the cast-and-null-check structure and the id-tracking order, so a missing icon is still reported before a missing title. I'm only swapping the lookup call and the ids import, not rewriting the flow. Whether `ViewFinder` had any special behaviour, such as searching the root itself, still needs a look, because `findChildViewById` only searches the children. A test should bind a toolbar that has both children and succeed. It should also remove each child in turn and check that the error names that child's id.